The home screen tests open most pages by calling each screen's static start with the application context and reading the intent back from the application. That skips how users actually get there. A broken "more" link or clock tile on the home page would go unnoticed, and so would a page that only works when opened from the application. The first-page check is also loose. I want every page in these tests reached the way a user reaches it, with each intent checked against the activity that sent it, and the dashboard checked for the exact content this user's label should show.

Right now `launch(cls, start)` runs the lambda, takes `shadowOf(app).nextStartedActivity`, checks the component class name, and builds that activity from the intent. Most tests pass a lambda that calls a static starter with `app`, such as `MainActivity.start(app)`, `ClockActivity.start(app)`, `TeaListActivity.start(app)`, `TonicListActivity.start(app)` and `DrugListActivity.start(app)`. The `started(from)` helper looks at the activity's shadow first and then falls back to the application's shadow. So a test passes no matter which context actually fired the intent, and it never touches the home page views `cl_view`, `tv_tonic_more` and `tv_drug_more`.

The cause is that the tests are built around the static starters, not around the UI. To fix that, every intent has to be read from the component that really sent it. I'll give `launch` a `from: Activity` parameter and read `shadowOf(from).nextStartedActivity`. I'll also drop the application fallback in `started`. After that, a page that quietly starts from the application context fails the test, which is what I want.

MainActivity still needs an entry point. The login and splash pages start it with an activity. I'll mirror that with a small `home()` helper: it builds a plain `Activity` through Robolectric, calls `MainActivity.start(caller)`, and launches from that caller. This is better than keeping `MainActivity.start(app)`, which tests a context the app probably never uses. It is also lighter than driving the real login or splash screens, which would pull their own network and timing into every home test. Whether `MainActivity.start` sets flags that only matter for a non-activity context still needs a look, but reading the intent from the caller's shadow works either way.

With `home()` in place, each test navigates by clicks. The clock test clicks `R.id.cl_view` on main. The sleep-tab test already clicks `ll_clock_container`, and now it passes `main` as the source. The lists test clicks `tv_tea_more`, `tv_tonic_more` and `tv_drug_more` on main, and the detail pages launch from `teas` and `tonics` respectively. One edge case is that the lists test reuses one `main` for three launches. Each click queues a single intent that `launch` consumes right away, so the queue on main's shadow stays in step. The clock test at hour 23 now depends on `cl_view` being clickable on the dashboard. That dependency is intended, because it is the entry point being covered.

I'll also tighten the dashboard test. It waits for "健脾茶" and then only checks that some text contains "心脾两虚". Instead, it should wait for "红枣茶", the tea this user's label leads to elsewhere in the same file. Then it should assert that the texts contain "心脾两虚：多梦易醒", "桂圆红枣汤" and "归脾丸" exactly. That pins the dashboard to the label's tea, tonic and medicine rather than to a generic entry.

Nothing outside this test class has to change, since only the helpers and call sites move. The tests should pin down three things. Each page opens from the specific activity and view a user would tap. The intent's component matches the expected class. The dashboard, tea list, tonic list and drug list show the label-specific items already asserted by name. The existing clock checks stay as they are: the period's music and the jump to sleep tab index 2.